Request beans that declare a field without a getter lose their later fields. A typical case is a serialVersionUID declared first: the remaining fields are never sent to the server. Fields without a getter should simply be skipped, and every field that has one should still be added.

Right now the parameter builder reflects over `getDeclaredFields()` inside one try block that wraps the whole loop. For each field it looks up `get` plus the capitalised field name, invokes it and puts the result into `params`. When a field has no such method, for example the static `serialVersionUID`, `getMethod` throws `NoSuchMethodException`. The catch sits outside the loop, so the exception prints a stack trace and ends the loop. Every field after that one is silently dropped, although the common parameters put in before the loop are still returned.

I'll move the try inside the loop so each field's failure is caught on its own and iteration continues. The same three checked exceptions get caught per field, and the comment will say that fields without getters are left out. The `(String)` cast on other return types still needs a look separately. The test should declare a bean with the getter-less `serialVersionUID` before `feedback_content`, send it, and assert that the server receives `feedback_content` with its value.